The recommend list use case no longer compiles now that the shared paging interface exposes page and pageSize as Kotlin properties. The requests for both recommend lists need to build again and keep sending the same resumeId, page and page size as before.

In the two branches for the position list and the in-progress recommendations, this Kotlin code reads the paging values through getPage() and getPageSize() on pageSizeValuePair. PageSizeValuePair is now a Kotlin interface that declares `var page` and `var pageSize`. Kotlin does not let a caller use the getter name of a Kotlin-declared property, so those calls no longer resolve. The fix is to read pageSizeValuePair.page and pageSizeValuePair.pageSize. Java implementers such as PageDataProxy still override getPage() and friends, which is fine from the Java side.

Everything else in the calls should stay as it is. A missing resumeId still throws NullPointerException before any request is sent. getIGPositionList still gets the trailing fixed 1, and getRecommendLoading still does not. Other Kotlin callers of the interface probably need the same switch to property access and still need a look. A test should check that each API receives the page and pageSize the pair reports, including after loadMore moves to the next page.